The gift card binding base class exposes its card number, password, gift card and loading fields publicly. The reward detail binding ignores them and keeps its own crossed-over copies, so the base fields stay unset. Values should be readable through the base class and changed only through the setters.

In AbstractGiftCardBinding, mCardNumber, mLoading, mGiftCard and mCardPassword are public, and the comment says they are meant to be set through the abstract setters. RewardDetailBinding writes to its own fields instead. setCardNumber stores into cardPassword and setCardPassword into cardNumber. executeBindings then crosses them back, so btnSubmit gets the number and tvMessage gets the password. The screen looks right by accident, but reading the base fields gives null or false. Any code that writes those public fields directly skips the dirty flags, so no refresh happens. I'll make the fields protected and add plain getters. The subclass setters will write the base fields, and executeBindings will read them without the swap.

I could just fix the subclass and leave the fields public. But then direct writes would still bypass dirtyFlags. Other code that reads these fields directly probably needs to move to the getters, and that still needs a look. NodeBinding has the same problem and gets the same treatment: it also gains a status field. Before any setter is called, the getters return null or false. A test should check that after setCardNumber and setCardPassword, each getter returns its own value, btnSubmit shows the number and tvMessage shows the password.